The process test classes each repeat the same setup code: building a logged-in "sicas" session, making login maps, reading the transaction status, and pulling out the first error message. These copies have drifted, with different names and small differences in behaviour. The test suites need one shared set of helpers so that each fixture stays consistent and easy to maintain.

In ProcesosDemandaLocalTest, the @Before method builds a SesionUsuario("sicas") by hand. It fills a raw HashMap with PASS and asserts that loginUsuario returns 1. The class also keeps a private estadoTransaccion() that calls FactoriaConexiones.getUserTransaction().getStatus(). ProcesosPersonaFisicaTest, ProcesosCandidatoTest and ProcesosDemandaRemotoTest have their own copies, named estadoTx, estado or estadoTransaccion. The error extractors differ: one returns null when there are no errors, and another calls String.valueOf on the first entry. I am moving all of this into a shared Pruebas class in the same package. It will hold sesion(), mapa(...), estadoTransaccion() and error(...).

For this file, I statically import estadoTransaccion so that the call sites stay unchanged. I drop the private method and the FactoriaConexiones import, and rewrite the setup as Pruebas.sesion() plus Pruebas.mapa("PASS", "sicas"). The assertEquals(1, ...) check on login stays in place. I should also check whether HashMap is still used elsewhere in this class before removing that import. The shared error() has to pick one behaviour, probably returning null when there is no error. I need to confirm that the remote test's assertions still hold with that choice. A useful test is that every suite still compiles and passes unchanged.